The product list adapter inflates its item binding through a helper from an internal ML Kit text-recognition package. That package has nothing to do with list items and is not a supported API, so the adapter can break when that library changes. Item views should be created through the project's normal data-binding setup.

Right now `createItemViewHolder` gets its `ViewDataBinding` from `m2_2.d(parent, R.layout.product_item, parent, false)`, imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. The name gives no hint of what it does. From the arguments it appears to inflate the layout, using the parent as the context source, without attaching it. Depending on an internal class of a vision library for plain layout inflation ties this adapter to a dependency it has no reason to use. The same call appears in the swatch, filter, brand and carousel adapters, so I'll make the same change in all of them.

I'll call `DataBindingUtil.inflate` with a `LayoutInflater` taken from `parent.getContext()`, the same layout, and `attachToParent` false. The flag must stay false because `RecyclerView` attaches item views itself, and `parent` is still passed so the root gets the right layout params. This file probably needs a `LayoutInflater` import if it doesn't already have one. After that the ML Kit import can go. A test should check that the holder's binding root is inflated from `product_item`, has no parent yet, and carries layout params from the `RecyclerView`.